The transform editor and the timeline code use bare numbers throughout. Transform types are the literals 0 to 5, the duration floor is 200, the speed floor is 4, the frame rate is 30, and the per-frame time is 33.333332f. The same numbers are repeated in the editor, the screen that builds the editors, the photo manager and the timeline. Nothing ties them together, so a reader cannot tell which 30 is the frame rate, and changing one value means finding every copy by hand. I want each of these values named once and used everywhere, with the app behaving exactly as it does now.

Today `EditorTransform` branches on `typeTransform` using the literals 0 to 5. Values 0, 1 and 2 are the photo in, out and combo transforms, and 3, 4 and 5 are the sticker ones. That mapping exists only in comments such as "typeTransform 3 to 5 drive the sticker branches". The construction code in `BaseManagerUI` passes the same literals. `TransformAdapter.getItemCount` repeats them, and its own comment admits that "the literal numbers follow the TRANSFORM_* constants in the companion". So the names already exist in the adapter's companion, and the editor simply ignores them. Nothing stops one of these copies from drifting away from the companion.

I will replace every type literal with `TransformAdapter.TRANSFORM_IN`, `TRANSFORM_OUT`, `TRANSFORM_COMBO`, `STICKER_TRANSFORM_IN`, `STICKER_TRANSFORM_OUT` and `STICKER_TRANSFORM_COMBO`. I will do this in the editor, in `BaseManagerUI` (which needs the adapter import), and inside the adapter itself. I considered an enum instead, but the type is an Int threaded through constructors and the adapter. Reusing the companion constants keeps those signatures as they are. The item-click `when` still relies on anything past 4 meaning sticker combo, so I leave that fallback behaviour alone and only rename the explicit branches. The adapter's comment will then speak of "the five named here" instead of literal numbers.

The numeric values have the same problem. The duration seek bar is clamped to 200, and a comment explains that this is milliseconds shown as 0.2 s. The speed bar is clamped to 4 frames. `updateTextSpeed` divides by 30 to turn frames into seconds. `ManagerPhotos` and `CustomTimelineVideo` divide by 30 to get pixels per frame and multiply by 33.333332f to get milliseconds. The timeline also hard-codes 14 percent of screen width for the item size. I will move these into `AppConfig` as `MIN_DURATION_OF_TRANSFORM`, `MIN_FRAME_OF_SPEED_TRANSFORM`, `FPS_FRAME`, `FPS_TIME` and `PERCENT_HEIGHT_ITEM_PHOTO`, adding any that are not already there. `AppConfig` already holds shared state such as `widthBitmapBgItemPhoto`, so it is the natural home. The editor then needs to import `g3.videoeditor.AppConfig`. The name `PERCENT_HEIGHT_ITEM_PHOTO` describes a width calculation; the item is square, so the height equals the width, but the naming is a little unclear and worth a second look.

The types of these constants matter for behaviour. `FPS_FRAME` must be an Int. In `ManagerPhotos`, `defineWidthItemPhoto / 30` is integer division on purpose, because the comments describe snapping to whole frames. A Float there would silently stop the snapping. `FPS_TIME` must stay a Float equal to 33.333332f so the millisecond products round as they do today. The two minimum constants must be Int because `setProgress` takes an Int. The type constants must be `const val` with distinct values, because a duplicate branch in a `when` only warns and would quietly shadow a case.

A few spots still need a look after the sweep. `ManagerPhotos` computes the minimum width with a bare `200f`, which is probably the same minimum duration. There may also be more copies of 30 or 33.333332f in the files not covered here, so I will search the project for them. I will not change any formula in this pass; only the names change.

Tests should pin the constants to their old values: the transform types to 0 through 5, `FPS_FRAME` to 30, `FPS_TIME` to 33.333332f, the duration floor to 200, the speed floor to 4, and the width percent to 14. A behavioural check could confirm that 30 frames of speed still read as 1 second. Another could confirm that with `defineWidthItemPhoto` of 300, a 157 px drag still snaps to 150 px and shows 0.4 s. Finally, `getItemCount` should still return the sticker combo enum size for any out-of-range type.